Resolver scripts run in a WebView can't reach the themeBridge JavaScript interface. They are evaluated straight after the bridge is registered, so calls back to the app fail and resolution never completes. Scripts should run only once the bridge is actually available to them.

Today ResolverScriptTask creates a WebView, enables JavaScript, registers the bridge under "themeBridge", stores a WebViewHolder, and then immediately calls evaluateJavascript with the script followed by a call to globalThis.resolve(params, config). An interface added with addJavascriptInterface only shows up in pages loaded after it was added. Nothing has been loaded here, so the script runs in a context with no themeBridge. My fix is to install a WebViewClient whose onPageFinished evaluates the same assembled string, and then load about:blank. That gives a fresh page that carries the bridge. Loading the script as page content instead would mean building HTML and escaping the params. A blank page plus evaluation leaves the script text untouched.

The script string now has to be built before the client captures it. The catch block still reports failures through resolver.fail. One thing still needs a look: onPageFinished may fire more than once for a page, which would run resolve twice, so I should check whether a guard is needed. The test should confirm nothing is evaluated before the page finishes, and that triggering onPageFinished on the stored holder's client produces the evaluated script.